The builders of the analytics metadata payloads report a missing required field through `AnalyticsEventLogger.forEvent(...)`. That entry point needs to give way to the logger's key-based entry point. Every payload builder should report the "analytics_event_creation_failed" failure through the key-based lookup, so the payloads keep building against the monitoring API.

In this builder, `build()` checks `uploadTaskMetadata`. If it is null, it throws a `NullPointerException`, and inside the `.also` block it first calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...)`. I am moving every payload builder from `forEvent` to `forKey`. I keep the same key string and the same `error` message, so the recorded failure looks the same as before. The null check, the exception text and the `reason` handling stay as they are.

Each file that gets this edit also imports `monitoring.Monitor`. That keeps the imports the same across all the payload files. Nothing in this file uses `Monitor` yet, so I still need to check that it resolves. Sibling builders that called `report(...)` move to `error(...)` at the same time, and the rest keep `log` or `error`. A test should build this payload without `uploadTaskMetadata` and confirm two things: the exception is still thrown, and a single report goes out under the "analytics_event_creation_failed" key.